The bean definition for the `getBuilder` factory method of `RedirectAsyncClientFactory` has type problems. Its protected constructor and its no-arg constructor pass arguments whose generic types probably do not match what `AbstractBeanDefinition` and `DefaultAnnotationMetadata` declare. Because of this, the class is likely to fail compilation or to be flagged by the compiler.

I want this definition to compile cleanly against the current Micronaut API, the same way the sibling definitions for the other OCI client factories do. The `RedirectAsyncClient.Builder` bean should keep resolving exactly as it does now, with the same singleton scope and `Requires` metadata.

This class describes the `RedirectAsyncClient.Builder` bean produced by `RedirectAsyncClientFactory.getBuilder`.

The protected constructor takes `Class<?> beanType` and passes it straight to the superclass. The no-arg constructor builds a `DefaultAnnotationMetadata` from five maps, each returned by `AnnotationUtil.internMapOf`. Those maps carry the `javax.inject.Singleton` annotation, the `Requirements`/`Requires` value with its class value, and the `javax.inject.Scope` stereotype entries.

The trouble is probably the generics. The superclass constructor most likely wants a `Class` tied to the bean's type parameter rather than a wildcard. `DefaultAnnotationMetadata` probably declares nested map types like `Map<String, Map<CharSequence, Object>>`, while `internMapOf` returns a looser `Map<String, Object>`. Java will not convert either of those implicitly, so these calls are where compilation breaks.

My plan is to widen at the boundaries. I will make `beanType` a raw `Class` and cast each `internMapOf` result to raw `Map` before handing it to `DefaultAnnotationMetadata`. That matches how the neighbouring definitions are written. The `$UsageapiClientFactory$GetBuilder0Definition` and `$ResourceManagerAsyncClientFactory$GetBuilder0Definition` definitions already take a raw `Class` and feed `(Map)` casts into `DefaultAnnotationMetadata`. The Build1 definition for the same factory needs the identical edit, so the two stay in step.

I could instead rebuild the metadata maps with exact generic types, but that means rewriting every nested literal. It would also drift from the other definitions for no gain. `factoryType` stays `Class<?>`, since nothing points to it being a problem.

The edge cases are about leaving behaviour unchanged. The map contents, key order, `loadClassValue0()` and the trailing `false` and `null` arguments all stay exactly as they are, so runtime metadata is identical. Raw types may trigger unchecked warnings. The usageapi definition carries `@SuppressWarnings("unchecked")`, and it is worth checking whether this class needs the same to keep the build quiet. I should also check that `java.util.Map` is imported here, because the cast depends on it.

Other client factory definitions probably have the same pattern and should be swept the same way.

For tests, I want to pin down that the context resolves a `RedirectAsyncClient.Builder` as a singleton when the required class is present. It should be skipped when the `Requires` condition fails. The annotation metadata should still report `javax.inject.Singleton` and the `Scope` stereotype. Compiling the module without errors is itself the main check.